The rebuilt entity-type instance list screen needs a pull-to-refresh wrapper from the shared list UI. The screen owns the refresh state and ends refreshing itself. A pull past the threshold should trigger its refresh callback, and the screen may supply its own indicator. It must behave exactly like the existing layout.

The shared list UI already has `PullToRefreshLayout`, which takes a modifier, a `PullToRefreshState`, an `onRefresh` callback, an optional indicator and the content. The new entity list screen remembers its own state with `rememberPullToRefreshState()` and passes it, with `onRefresh`, into its body class. The body probably wants a lower-case, modifier-first entry point. I add a thin function that forwards every argument unchanged to `PullToRefreshLayout`. Nothing is reimplemented, so the two paths cannot drift apart, and existing callers of the layout stay as they are.

The state has no default because the caller owns it and finishes the refresh. A null indicator keeps the layout's default indicator. It needs `@OptIn(ExperimentalMaterial3Api::class)`, as do the screen classes and `IconButtonContent`. A test should check that a pull past the threshold calls `onRefresh`, that a supplied indicator replaces the default one, and that passing null keeps the default.